The generated data-binding implementation for the VR component fragment, and its sibling binding classes, do not build against the public androidx data binding and lifecycle APIs. They refer to types and methods through short names, such as `ViewDataBinding.j`, `androidx.databinding.d` and `androidx.lifecycle.t`, that are unclear and probably do not resolve. The class also seems to lack a member that the base binding class expects. I want these bindings to compile against the standard APIs and behave as before: the included progress button keeps its slot, and the lifecycle owner is still passed on. Until then the screens using them cannot build.

Right now `FragmentVrComponentBindingImpl` sets up `sIncludes` as a `ViewDataBinding.j` sized for 6 slots and calls `a(...)` to register `include_white_progress_button` under parent index 2 into slot 3. Its constructors take an `androidx.databinding.d`, and `setLifecycleOwner` takes an `androidx.lifecycle.t`. Those names are unclear. They probably do not match anything the data binding library exposes, so the class cannot compile. If the parameter type differs from the superclass's, the `@Override` on `setLifecycleOwner` also fails.

The fix is to spell these out with the library's real names: `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. This file already uses fully qualified names inline, so I keep that style instead of adding imports. That keeps the edit small and consistent with the surrounding code. Sibling classes like `FragmentInspirationBindingImpl` use imports, and I change their imports instead. The slot counts and include indices stay as they are: 6 in `mapBindings`, include at slot 3 under parent 2. The doc comment tying 6 to the `sIncludes` slot count stays true.

`ViewDataBinding` probably requires a `setVariable(int, Object)` implementation. This layout declares no bindable variables that `setVariable` would need to handle, so I add an override that always returns false. I mark the parameter `@Nullable`, which brings in `androidx.annotation.Nullable`. I still need to confirm that the annotation dependency is on the module's classpath. Returning false is the honest answer: no variable id is accepted, and callers of `setVariable` can tell nothing was set.

The same changes apply to `ItemRecipeBindingImpl`, `ItemArticleBindingImpl`, `FragmentInspirationBindingImpl` and probably other binding classes, so the whole module compiles together. To check the result, the module should build cleanly. Inflating this layout should map the included progress button into the binding from slot 3. `setLifecycleOwner` should still forward the owner to the included binding. `setVariable` should return false for any variable id.